The reservation button and the invite-friend feature read each other's remote config flags. Turning on the reservation flag in the remote config actually affects invite-friend, and the other way round. Each feature should respond only to its own flag, so they can be rolled out and turned off independently.

In RemoteConfigType, each enum entry carries the key string that is looked up in remote config. Right now RESERVATION_ENABLED holds "isInviteFriendEnabled" and INVITE_FRIEND_ENABLED holds "main_page_reservation_button_enabled". The keys are crossed, so any code that asks for RESERVATION_ENABLED gets the invite-friend value, and invite-friend gets the main-page reservation button value. The fix is to swap the two strings so each name matches its key. I am not renaming the entries, because callers throughout the app probably refer to them by name, and the entry names are the intended meaning.

Once the keys are swapped, anything that was tuned to the crossed behaviour will flip. That includes default values and any console settings that were set to work around the bug, and those still need checking. The other entries, such as IS_HIDDEN_WANT_MARTI_BUTTON_ON_MARTI_HOME and the subscription keys, stay as they are. A simple test should assert that each entry's key is the exact string expected, especially these two, and that no two entries share a key.